Saving the network settings can get re-enabled while a patch is failing or still in flight. When network patches run at the same time as alert patches and deletes, the shared pending-request counter can end up wrong. Also, a patch that just failed can still let save come back on when errorMessage is empty. Save should only come back after every request has finished and none of them failed.

PatchNetworkCoroutine raises viewModel.pendingRequests and later lowers it with plain ++ and --. It then reads the field again to decide whether it was the last request. The same counter is shared with AlertPatchJob and DeleteNetworkJob. If those jobs run on different threads, the read-modify-write can lose updates. Two finishing requests can also both see zero, or neither may see it. I will wrap the increment and the decrement in synchronized blocks on viewModel. The decrement and the zero comparison go in one block, with the result captured in a local `finished` flag, so nothing can slip in between them. AlertPatchJob needs the same treatment. DeleteNetworkJob shares the counter, so it probably needs it too, and I still need to check it. An atomic counter would also work, but locking on viewModel matches what the other jobs can easily share.

Separately, the re-enable check only looks at errorMessage. If this request failed, I also require throwable to be null. Tests should cover two things: overlapping requests from several threads bring the counter back to exactly zero and trigger the re-enable once; and a failing last request keeps save disabled even when errorMessage is empty.